When remote config turns `language_first` on, the splash screen should open the language picker (`LanguageFirstActivity`) before any intro. Users who need another language should choose it before the onboarding pages. The splash routing tests don't check that this happens. They also don't check that, on the third intro (`intro_type` 3), the device page moves on to the premium page by itself when no TV is found and the user dismisses the "turn on your TV" sheet. Both routes should work and be pinned by tests so later routing changes can't quietly break them.

The splash routing test has one remote-config case, `introTypeThreeFromRemoteConfigOpensTheThirdIntro`. Its setup is inline. It waits up to five seconds for `RemoteConfigRepository.adDataRepository` to be filled, so the app's own defaults are set before the test overrides them. It then resets `lastTimeGetConfig` to zero, clears `remoteConfigValues` under its lock, and sets `intro_type` to "3" through `setDefaultsAsync`. I need two more cases that set remote config the same way. Copying that block twice would let the three copies drift. So I'm moving it into a private `setRemoteConfig(key, value)` helper and having the existing test call it, with its assertion unchanged.

On the app side, `SplashActivity` goes from the premium-sale branch straight to the intro choice, using `getNewIntro2` and `getTypeIntro`. Nothing there sends anyone to `LanguageFirstActivity`. I'm adding a branch after the premium-sale branch and before the intro choice. When `SharedPrefsUtil.getLanguageFirst()` is true, it starts `LanguageFirstActivity` and finishes the splash. I'm putting it after the sale branch on purpose, so users who get the premium sale and go to main keep that path. I still need to confirm that `getLanguageFirst` is filled from the `language_first` remote value by the time the splash decides. If it only reads a stored pref that nothing writes from remote config, the new test will tell me. `LanguageFirstActivity` also probably has to hand off to the intro afterwards, and that needs a look.

The first new test, `languageFirstFromRemoteConfigShowsThePickerBeforeTheIntro`, sets `language_first` to "true" and asserts that the first activity after the splash is `LanguageFirstActivity`.

The second test, `thirdIntroWithNoTvMovesOnToThePremiumPage`, drives the third intro with no TV present:
- It clicks `btnNext` on the device page.
- It waits up to five seconds for `TurnOnTVBottomSheetDialog` to have a view. The dialog is looked up by its class-name tag, since that is how the fragment manager should find it.
- It taps `btnOk`, then waits up to ten seconds for the `viewPager` to reach item 4 and asserts it.

The waits go through the driver so the main looper keeps running. The sheet lookup is a lambda because the fragment may not exist yet right after the click. The test needs imports for `LanguageFirstActivity` and `TurnOnTVBottomSheetDialog`. `ViewPager2` and `View` may also need imports if this file doesn't already have them.